Callers of ObserverManager use a mix of names for the same few operations: register, attachMessage, unregister, removeObserver, detachMessage, dispatch, notify, schedule. Every fragment and activity should use one consistent naming, so the code reads the same everywhere and add/remove pairs are easy to check.

In this fragment, onCreate passes userInfoObserver to ObserverManager.dispatch, and onDestroy passes the same instance to ObserverManager.unregister. Other callers do the same jobs under other names: register or attachMessage to add, unregister, removeObserver or detachMessage to remove, dispatch or notify to broadcast, and schedule for a delayed task. The mix makes lifecycle pairing hard to read at a glance. I am settling on attach, detach, notifyObservers and postDelayed, and switching every call site to them rather than keeping old names as aliases, which would let the drift return.

Here that means dispatch becomes notifyObservers and unregister becomes detach, with the same observer type and instance as before. The onCreate call is a notify call, not an add call, yet the comment above it calls it the partner of the removal in onDestroy. That pairing probably needs a look. Other files change in the same way. A build that no longer finds any old name is the main check. Tests should confirm that each attach and detach pair still adds and removes the same observer instance.